The receipt info view crashes with a NullPointerException when a receipt has no customer attached. The address, city and outstanding-balance lines all read from the customer object without checking that it exists. This happens in both places where the customer block is filled in. There is a second problem. When the view is reused for a bill type other than a past receipt, it still carries refund and credit-note rows left over from an earlier past-receipt render, so stale data can show up. Receipts without a customer should render cleanly, and non-past receipts should never show leftover refund or credit-note rows.

Right now the two blocks that fill in customer details read `customer.getAddress()`, `customer.getCity()` and `customer.getCustomerOutstanding()` with no null check. A walk-in sale, or any receipt without a customer attached, has a null customer, and the view throws before it finishes rendering. The outstanding check in each block has the same flaw. When the customer is null, custAddress and custCity should just stay at their empty-string defaults, and the outstanding branch should go the same way it goes for a zero balance.

The smallest fix is a `customer != null` guard at the front of each existing condition. I considered an early return or one big null-guarded block around the customer section. But other lines in those blocks probably still need to run, such as setting visibility on the phone and address views, and those should still reach their "hide" paths. Short-circuiting each condition keeps the control flow unchanged and only swaps a crash for the empty or zero path. Note that in the first block both outstanding branches leave `tvCustomerOutstanding` as GONE anyway, and in the second block it stays hidden whatever the amount. So a null customer changes nothing visible there. It only stops the exception. The phone handling sits between these checks, and I still need to confirm it doesn't dereference the customer on its own.

The second issue is in the loader. `CRCNByInvoiceNumber` is only assigned when `billType == PAST_RECEIPT`. For any other type it keeps whatever an earlier call stored, so a view used first for a past receipt and then for another type would carry refund and credit-note rows that don't belong. I'll add an else branch that sets it to null and update the comment to match. Setting it to null rather than an empty list means every later reader has to handle null. I need to check the places that iterate or size the list and make sure they already null-check. If they don't, they'll need guards too.

Tests should render both customer paths with a null customer and assert there is no exception, with empty address and city handling. They should also render a past receipt followed by a non-past receipt on the same instance and assert that no refund or credit-note rows appear for the second one.